In ShortTimeOrderPayPresenter, the user-money-info callback annotates its parameters with `android.support.annotation.af`, which is not a real support-library annotation. The file may not compile and the intent is unclear. The parameters should carry the standard non-null annotation, matching the rest of the app.

This presenter imports `android.support.annotation.af`. It uses `@af` on the `success(Object)` override of the anonymous `ModelCallBack` passed to `UserModel.getInstance().getUserMoneyInfo`. It also uses it on the helper `handleSuccess(UserMoneyInfo)`. The support library exposes nothing under that name, so the annotation is meaningless and probably does not resolve. The other presenters and activities that use the same callback pattern carry the same odd annotation. They are being moved to `android.support.annotation.NonNull`, so this file should follow.

I switch the import to `NonNull` and use it on both parameters. I could drop the annotations altogether, but that throws away the nullness hint tools rely on. Fully qualifying each use, as two siblings do, adds noise when nothing else clashes with `NonNull` here. Runtime behavior is unchanged: annotations do not alter the cast or the `loadingTrigger` check. The main thing to confirm is that the file compiles. Other uses of `af` elsewhere in the project still need a look.